On the login terms screen, when the terms value is not a URL, it is currently parsed and rendered as HTML. The value should be shown exactly as given, as plain text, so that characters like angle brackets or ampersands appear literally and no markup gets interpreted. Empty values still leave the text blank, and URLs still load in the web view.

In SDMLoginTermsActivity, loadTermsContent routes a valid URL to the web view. A non-empty non-URL value takes the else branch, which shows termsScrollView, hides webView and progressBar, and passes the value through Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it on contentText. That is the only place the markup interpretation happens. So I keep the visibility handling as it is and set the raw string directly on contentText. I'm not escaping the string and I'm not switching to a different HTML mode: the goal is to display the content verbatim, and passing it straight through does exactly that. Once the call goes, the android.text.Html import is unused and I delete it. I also update the method's doc comment so it says "plain text" instead of HTML, and drop the HTML mention from the inline comment.

Content that used to rely on HTML formatting, such as line breaks written as tags, will now show the tags literally. Where the terms strings are supplied probably needs a look. A test should check that a value like "<b>a</b> & b" reaches contentText unchanged, and that URL and empty inputs still behave as before.